The dashboard icon lambdas in app.admin.dashboard refer to the Compose runtime, the Kotlin standard library and the app theme through short, unclear package names such as R, X3, d0, k4, q0 and B3. They do not line up with the real androidx.compose and kotlin types that the neighbouring dashboard classes now use. As a result, the icon set cannot be built or passed around alongside the scaffold and top bar code. The file needs to compile against the real library and theme types. Each icon must still render and skip recomposition exactly as it does today.

DashboardIcons implements a Function2 with five variants: the menu, home, category, person and a default cached vector. Each variant casts the first argument to Composer and reads the second as a Number. When the low two bits of that number equal 2 and the composer reports it can skip, it calls skipToGroupEnd. Otherwise it draws its icon. Composer, Unit, Modifier, ImageVector, Function2 and AppColors are imported from single-letter or letter-digit packages. The sibling classes DashboardScaffold and DashboardTopBarContent, and the teacher-side ScreenLambdaSet, are being moved onto androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function2 and app.ui.theme.AppColors. So this file has to agree with them, or the lambdas will not type-check where they are handed to each other.

The fix is to point those imports at the real packages: androidx.compose.runtime, kotlin, androidx.compose.ui, androidx.compose.ui.graphics.vector and app.ui.theme. Once Composer is the real runtime type, the skip check has to change as well. The runtime declares skipping as a Kotlin property, so from Java it is reached through getSkipping rather than isSkipping. I am changing all five variants the same way. The bit mask, the comparison with 2 and the skipToGroupEnd call stay untouched, so skipping behaviour does not move.

I am deliberately not touching the remaining short imports in this pass: O.IconButtonKt, k0.Color, k0.SolidColor, q0.ImageVectorBuilder, q0.VectorDefaults, N4.PathBuilder and V4.HomeIcon. They are not needed to fix the type mismatch with the scaffold classes. Rewriting them blindly risks pointing at the wrong symbol. They still need a look, especially ImageVectorBuilder and the Color helpers. Those now sit next to the real ImageVector, so I need to check that the builder's output really is that type. Whatever supplies HomeIcon.icon, CategoryComponents.icon and PersonIcon.person should also return it.

A test should pin down that the file compiles against the real Compose runtime. It should check that every variant returns Unit.INSTANCE. When the flags are 2 and getSkipping is true, only skipToGroupEnd should be called and nothing is drawn. For any flag value whose low two bits are not 2 the icon should be emitted, and the menu variant alone should keep its "Menu" content description.